In the package search results screen, each time scrolling comes to rest with the last row visible, another next-page request goes out, even when the previous one has not come back yet. Repeated stops at the bottom can therefore ask for pages again and append duplicate or out-of-order rows. While a next page is on its way, no further request should be made. Loading should work again once that page arrives or fails.

Right now the scroll listener in PackageListSearchResultActivity only checks that the scroll state is SCROLL_STATE_IDLE and that getLastVisiblePosition equals getCount() - 1. Then it turns on the adapter's progress row and calls onGetPackageListSearchMore with mPager.getNextPageWithHeader(). Nothing records that a request is pending, so a user who nudges the list at the bottom several times sends several requests. Each one probably advances the pager, so pages can be skipped or appended out of order. The progress row itself can't act as the guard, because the adapter only receives a boolean to show or hide it.

I'll keep a boolean field on the activity. It is set right before the presenter call, and the listener refuses to fire while it is set. It must be cleared in both callbacks, onGetPackageListSearchMore and the error callback, or a single failure would stop paging for good. That matches the existing comment that both callbacks turn the progress row off. The error path also ends a pull refresh, and clearing the flag there is harmless. A similar unguarded pattern exists in the other package list, service list and order list screens, and they get the same guard. A test should scroll to the bottom twice before any answer arrives and check for exactly one presenter call. It should also check that after success or error, the next idle stop at the bottom requests again.